When a user switches to another case on the apply screen, the person-investigated selection and its dialog still hold the previous case's parties. They should reset, with the label showing "请选择" and only the new case's parties listed. This prevents an application from going out against the wrong person.

When a case is picked, the activity stores the case lsh as the tag on mTvAh and calls loadDsrList. In dealLoadXqSuccess, each DsrBean from the details response is appended to mDsrList as an item with the dsrxh as its code and the xinm as its name. Nothing empties mDsrList first, so picking a second case stacks its parties onto the first case's. mTvBsqr also keeps whatever name was chosen before, which may belong to the old case.

The fix is to clear mDsrList at the top of dealLoadXqSuccess and reset mTvBsqr to "请选择" at the point where the case is chosen. Clearing in the success handler rather than before the request also covers a response with no parties, which correctly leaves the list empty. I need to check whether any stored selected-dsr code or tag on mTvBsqr should be cleared as well. A test should pick case A, then case B, and assert that only B's parties appear and that the label reads "请选择".